Encryption-mode checks on a service's security bits are spread across several separate helpers, so different parts of the server may answer "is this mode set?" in slightly different ways. The server should use one consistent bitmask check when choosing between encrypted and plain transport, and should keep working with the current device-store and transport-listener interfaces. Without this, transport choice is hard to reason about and the server does not build.

Today WPServer looks up the local service for the given id. If it finds one, it uses EncryptionChecks.contains on g2.security with EXTERNAL_ENCRYPTION to decide whether to use the encrypted transport. If it finds none, it falls back to plain. Other classes do the same kind of check through ModeMatcher.matches. I want a single shared test: Flags.isSet, which reports true when the value and the flag's bits overlap. I am not inventing a local bitmask expression here. If EncryptionChecks meant "all bits present" and EXTERNAL_ENCRYPTION covers more than one bit, the result could differ, so I need to check that constant's value. The null-service path stays as it is, and so does the comment about falling back to plain.

The same pass renames collaborators. During registration the device store call becomes addService, and the loop over ServerTransport listeners calls refreshPolicy instead of onPolicyChanged. I still need to confirm that the store and the listener interface really expose those names, and that no other callers use the old ones. The swapped import has to follow. Tests should cover four cases. A service with the external-encryption bit gets the encrypted transport. A service without it, or no service at all, gets plain. Registration puts the description into the device store. A policy change reaches every listener.